The public-number message screen ignores the broadcast that signals a group chat has gone offline. It also leaves itself registered as the current group-chat session after it is closed. The screen should respond to the offline notice, and no stale reference to a destroyed screen should remain.

Today the activity builds an IntentFilter of "com.garratia.easync..." actions, such as clearchatlog, exitmsgchatgroup and conflict, and registers msgReceiver with it. The group-chat-offline action is not in that list, so this screen never gets that broadcast. Sibling talking screens probably already listen for it. The fix is to add "com.garratia.easync.msggroupchatoffline" to the filter. I still need to check that msgReceiver's onReceive actually handles that action, probably in shared code in TalkingActivity, and does not just drop it.

Separately, onDestroy only unregisters the receiver. The static sessionGroupTalkingActivity can keep pointing at a destroyed instance, which leaks it and lets other code act on a dead screen. I clear it, but only when it still equals this. That way a newer screen that has already taken the slot is not wiped when an older one finishes late. A test should send the offline broadcast and confirm the screen reacts. It should also confirm the static reference is cleared after destroy, but kept when another instance owns it.